The game details screen gives no way to play an H5 (browser) game straight away. A user who opens such a game's page can follow, reserve, share or browse welfare, but has no button that launches the game itself. H5 games should get a visible "start game" action on their details page that opens the game's web version, with the game's group passed along. Non-H5 games should not show this action at all. That keeps native titles free of a button that would lead nowhere.

Today ActivityGameDetailsBindingImpl wires click listeners for the share button, the welfare entry and the others, all through mControl or mGameData. In its binding step it also sets visibility from the game data. For example, reserveBtn shows only when gameData.getStatus() == 1. The layout has no view for launching a game, so an H5 title's page has no play path. GameDetailBean already exposes isH5(), getH5Url() and getGroup_no(), and RouterUtils has a JumpToGameWeb(context, url, groupNo) route to use. What is missing is a view, and the binding to drive it.

I will add a start_game_btn TextView to the layout and register it in sViewsWithIds at index 27. That raises the mapBindings count from 27 to 28. The abstract ActivityGameDetailsBinding needs a startGameBtn field. Its constructor takes it right after shareBtn, in alphabetical order, so the Impl has to pass bindings[27] in that slot, between bindings[14] and bindings[15]. If the order gets mixed up, the wrong views get cast silently, or a ClassCastException shows up at runtime. I need to double-check this positional list carefully.

The click handler follows the pattern of its neighbours. It checks for null first, because mGameData may not have loaded yet, and then calls RouterUtils.JumpToGameWeb with v.getContext(), the H5 URL and the group number. I could route this through mControl like showShareDialog does, but the launch needs only the data and a context. Calling the router directly avoids growing the control interface. For visibility I mirror the reserve button. The button is GONE while gameData is null and VISIBLE only when isH5() is true, so before the data loads the button never flashes on a native game. A game could be H5 but carry an empty URL. I will leave that to the web route to handle, but it probably deserves a look.

A test should open a details page for an H5 game and check that start_game_btn is visible. Clicking it should start the web game screen with the expected URL and group number. A native game should keep the button GONE. It also helps to confirm that the other views still bind correctly after the constructor shift, for example by checking that tv_name and the welfare badge text stay right.